The sort selection bottom sheet doesn't type-check cleanly. Its lazily built options are typed as an untyped `Any?`. Its content-view override rejects the nullable container that the base sheet passes. The divider height is read through a media-id lookup rather than a dimension lookup. Callers also have no shared argument key for handing the current sort status to the sheet. It should compile against the current base classes and utilities.

Right now `SortDialogFragment` declares `options` as `Lazy<Any?>`, so anything reading it has to cast to `SortStatus?` itself. I'll give the property the real type by casting the `lazy(ActionInvoker(this, 2))` result to `Lazy<SortStatus?>`. That keeps the existing `ActionInvoker` wiring and avoids rewriting the initializer. I should check whether case 2 of `ActionInvoker` really yields a `SortStatus?`, probably from the fragment's arguments. Otherwise the unchecked cast would only fail at the point of use.

`createContentView` takes a non-null `ViewGroup`. The base `BindingBottomSheet` probably declares it nullable, which is normal for inflation, and `DialogSortSelectionBinding.inflate` accepts a null parent. So I'll make the parameter `ViewGroup?`.

The divider size currently comes from `MediaUtils.getMediaId`. A pixel height belongs to `getFragmentDimenPx`, which resolves the dimen from the fragment's context. That same helper, with its null-context check, is what I'll use here.

I also want an `ARG_SORT_STATUS` constant next to `TAG` in the companion, so `show()` and any reader of the arguments share one key. Its encoded value stays as is.

A test should open the sheet with a sort status in its arguments and check three things: `options` returns it typed, the divider gets the resolved dimen height, and inflation works with a null container.